The click handler for flash feed items still refers to the old name of the feed item's view holder. That holder class has been renamed, so the handler no longer compiles. Clicking the start view needs to keep opening a flash session as it did before.

VallaRiaClickHandler casts the incoming ItemViewHolder to the flash feed item's nested holder in two places: in onItemClick, to check whether the clicked view is startView before building a Bundle and opening a flash session, and in getClickableViews, to return startView as the only clickable view. The nested class inside FlashFeedItem is now FlashFeedHolder, probably to avoid clashing with the generic ViewHolder name. Both casts and the comment explaining the cast have to follow the rename, or the code fails to compile.

I am doing a straight rename, not a type check such as `as?` with a fallback. The comment says the binder is registered only for this holder type, so an unchecked cast is still correct. The logic stays as it is: the click is ignored when context is null or the view is not startView. Other users of the old nested name probably need the same update. A test should confirm that clicking startView with a non-null context still starts the flash session and that getClickableViews returns only startView.